The argument-building and equality code in the teacher donation navigation action uses the names str, str2, str3 and str4 for the local variables that hold its bundle keys. Those names say nothing about which argument each one refers to. The numbering is also hard to follow, since equals starts at str2 while getArguments starts at str. A reader has to trace back to each literal to see whether the right key is tested, read and written. The goal is for each key variable to name its argument plainly, with the keys, the bundle contents and the equality results all unchanged.

In ActionToTeacherDonation, getArguments builds a Bundle from three arguments: selectedProductId, skuDetailsListWrapper and teacher. Each block stores the key string in a local, calls containsKey on it, and then writes the value or a null. selectedProductId is written with putString, and with putString(key, null) when it is absent. The two object arguments go through putParcelable when the declared class is Parcelable or the value is null. Otherwise they go through putSerializable when the class is Serializable. If neither applies, an UnsupportedOperationException is thrown. When those arguments are absent, putSerializable(key, null) is used. In equals, each key is compared with containsKey on both instances, followed by a null-aware comparison of the getter values.

The problem is readability only. Every block depends on the same variable appearing in the containsKey test, the get call and the put call. With names like str2 and str3, a wrong index is easy to write and hard to spot in review. That risk is higher because getArguments numbers from str and equals numbers from str2, so the same number refers to different keys in the two methods. I want a name that states which argument it belongs to, so a mismatch stands out at a glance.

I will rename each local to a name that pairs the argument name with a Key suffix: selectedProductIdKey, skuDetailsListWrapperKey and teacherKey. I will use the same names in both getArguments and equals. Two other approaches are at hand. One is a single reassigned variable called key, which OnBoardingFocusFragmentArgs and ActionToPremiumDetailsFragment11 use. That fits code that already reuses one variable, but here each block declares its own String. Distinct names keep that structure and mean no block silently depends on the previous assignment. The other approach is to inline the literals or move them into class constants. That would change more than the naming and is not needed to make the blocks readable.

Nothing in the behaviour should move. The string values stay the same and the conditions stay the same. The choice between putString, putParcelable and putSerializable stays the same, and so do the null defaults for absent keys. The comment explaining that a null value always takes the Parcelable branch still applies as written. The Parcelable and Serializable checks still run against the declared class, so they give the same answer for every instance, and the exception message is untouched. The one thing I must check is that each renamed block uses its own name in every position. A slip that puts selectedProductIdKey into the skuDetailsListWrapper block would compile cleanly and quietly change the bundle.

The same naming problem probably exists in the other generated direction and args classes. Those are being handled in parallel, and any remaining ones still need a look. Any comment that mentions str by name, like the one in ActionToPremiumDetailsFragment11, has to be updated to match. The hashCode and getter parts of this class probably use literal keys, but I will check them in case they declare similar locals.

A test should build ActionToTeacherDonation with each argument present and absent. It should check that the resulting bundle contains all three keys, with the right values or nulls. It should check that equals returns false when only one side has a given key or the values differ, and true for matching instances. These results should be identical before and after the rename.